Text that the app passes into the web page breaks when it contains an apostrophe. A device serial or name, a song title such as "Rock'n'Roll", or a Wi-Fi name such as "Bob's Net" cuts the page call short, so the page never gets the event. Picking a photo from the album also fails on newer Android, which gives no file path for the picked image, so no picture comes back. The page should also stay on the app's own site, keep out plain-http content, and survive a link that no app opens. The shake sensor should rest while the screen is paused.

Every message from the activity to the page is built as a string of JavaScript and run with evaluateJavascript. Today the string values go inside single quotes written into the format string. Examples are ble_online('%s','%s',...), ble_offline('%s'), ble_ready('%s'), the musicCB object whose 'name' is the song title in single quotes, and the ssid callback built as msg.obj + "('" + ssid + "')". A value with its own apostrophe ends the literal early. The script then fails to parse and the page's handler never runs. Backslashes or line breaks in a name would cause similar trouble.

Escaping only the apostrophe by hand at each site would be easy to get wrong and would miss other characters. I'll run each value through org.json.JSONObject.quote instead. It returns a complete double-quoted literal with the escaping done, and it is already available on Android. So the format strings lose their own quotes and take the quoted value as-is. The empty name in ble_online then shows up as "" rather than ''. I believe quote turns a null into an empty literal too, which is probably what makes a missing device name or song title harmless. I should confirm that before relying on it. The musicCB object keeps its other keys in single quotes, since only the name is free text. ble_sync and music_fft pass base64 or numbers, so their single-quoted form can stay.

The existing tests in MainScreenTest match the page calls as exact strings, so they all move to the double-quoted form. That covers onSsid, ble_online, ble_ready, ble_offline and musicCB. The prefixes given to page() and count() change with them. I'll add a test with an apostrophe in each kind of value: a serial like DN'0001AA advertised by the fake peer, a Song sent as event 11070, and an SSID set on the shadow Wi-Fi info. Each one should reach the page with its text intact.

For the album, the handler reads a file path from the cursor and calls BitmapFactory.decodeFile on it. On newer Android that column is empty, so the result is null and nothing is sent back. When the bitmap is null, I'll open the picked uri through the content resolver and decode from that stream, closing it with try-with-resources. To test this, Robolectric's BitmapFactory must stop inventing images from bad data, so decoding a null path really returns null. I'll register a cursor whose getString gives null and an input stream of a PNG for the same uri. Then I'll check that the picture still reaches the page callback.

The WebView setup also needs attention, and those changes probably live in the activity's WebView setup and lifecycle code, which I still need to look at. Mixed content should be MIXED_CONTENT_NEVER_ALLOW. The WebViewClient should refuse to load an outside address such as https://example.com/ inside the view, so shouldOverrideUrlLoading returns true. openUrl probably starts an activity for the link. With no app to handle it, that call must do nothing rather than throw, which the test checks by turning on checkActivities.

The shake listener is registered with the SensorManager. It should be unregistered in onPause and registered again in onResume. The test pauses the controller and asserts that the activity is no longer a listener, then resumes it and asserts that it is one again.